The shop card screen no longer compiles, because its imports for the Dagger activity component, the activity module, the shop card presenter and the money formatter point at packages that no longer exist. Point them at the packages where those classes live now, so the screen builds and injects as before.

Right now this activity imports DaggerActivityComponentImpl from `component`, ActivityModule from `module`, ShopCardPresenter from `presenter` and MoneyFormatter from `util`. Those bare top-level packages no longer hold these classes. The component is now ActivityComponentImpl under `app.component`, the module sits in com.sysavex.tianshui.app.module, and the presenter and formatter live under `app.presenter` and `app.util`. The other activities are getting the same rewiring, so I'll follow their pattern here.

I'll import ActivityComponentImpl with an alias of DaggerActivityComponentImpl, as most of the other Kotlin activities do. That way the setup code further down in this file can stay as it is, and I don't have to rename every call site. A Java activity can't alias, so there the call gets renamed directly, but that doesn't apply to this file. I'm leaving the ParkCardView, binding and bean imports alone because they already resolve. The check that matters is that the project compiles and that injecting ShopCardPresenter still works through builder().appComponent(...).activityModule(...).build(). I should still confirm that this class calls the builder methods the same way.